Automatic sync only starts a pass when this device has unsent note changes, so a device where nothing was edited locally never syncs on its own. Once a sync interval is set and has elapsed, a pass should run regardless.

Right now flush() gives up under the account lock when either a.dirty is false or less than autoSyncInterval has passed since a.lastSyncTime. The timer keeps asking after each interval, but on a device where nothing was edited the dirty check always returns early. A pass is probably also how the device picks up changes made elsewhere, so such a device would sit unsynced indefinitely. I could keep the dirty flag and add some second trigger for "remote may have changed", but the interval is already the user's chosen cadence. Simplest is to let the interval alone decide, with the pass itself sending whatever changed, which may be nothing.

The rest of flush() stays as it is: the enabled() check, the elapsed-interval comparison under a.lock, the networkAllowed() check for Wi-Fi only, and skipping when a pass is already running. The class and method comments need rewording so they no longer imply that unchanged notes block a pass. A test should show that a signed-in account with no local changes gets a pass once the interval has elapsed, and still gets none before it.